When several threads ask BeanPropertyServletBeanInfo for its bean descriptor at once, one can get a half-configured descriptor (for example, not yet marked hidden), or the descriptor can be built more than once. Every caller should receive the same fully configured, shared descriptor.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field before calling setExpert and setHidden. It then stores the same object again through bi.setBeanDescriptor. Meanwhile, getBeanDescriptor checks for null with no locking. So another thread can see a non-null but unfinished descriptor. Two threads can also both find null and each generate one, which leaves different instances handed out. I plan to build the descriptor in a local that shadows the static, so only setBeanDescriptor publishes it. I also plan to hold a lock on BeanPropertyServletBeanInfo.class across the check, the generation and the return.

A lock on the class matches the static field, which all instances share. Locking on the instance would not cover other instances. Setting the field to null still makes the next call regenerate, now under the lock. In this class, mergeSuperclassAttributeBeanInfos still runs after bi.setBeanDescriptor, so the field is set before the merge. The getter's lock keeps other getter callers waiting until the merge is done. setBeanDescriptor itself stays unsynchronized, and that probably needs a look. The sibling BeanInfo classes have the same pattern and get the same treatment. A test should have many threads call getBeanDescriptor at the same time. It should assert that every caller gets one identical instance and that the instance is already hidden.